Some goods-page tests skip the way a user actually gets to an item. They open the goods page directly, the way the router would, even after starting the app from the launcher. Because of this they never check the route a shopper takes: the home page's search bar, a search for the item's name, and a tap on its card in the market list. The goods-page tests, and the seller-page test that starts from one, should reach the page this way. Then they prove the whole route works, not only the end screen.

Today the testing helpers offer `openGoodsPage(goodsId)`, which opens a goods screen from a plain screen the way the goods router does. The seller-page test calls it with an id. The rent-notice test first calls `startMainFromLauncher` and then opens the goods page by id anyway, so the launched main screen plays no part. I want a shared helper on `ApiServerRule` that follows the user's path. It starts main from the launcher and waits for a shown `HomePageSearchView`. It clicks its `searchEditText` and builds the started `SearchActivity`. It types the name into `editText` and fires IME_ACTION_SEARCH. It waits in `marketSellingContainer` for a card whose `nameText` equals the name, taps it, and builds the `MarketGoodsActivity` that main starts. I match on the exact name, not the first card. That way a neighbouring item with a similar name can't be picked.

Each wait goes through `awaitMain` with short idles. There is also a pause before a click, since views that are only just shown may not take the tap yet. I'm keeping `openGoodsPage`, because other callers probably still need it. The two callers switch over. The rent test has to add its own goods with a sell order so there is a card to find. The seller-page test now passes `nova.name`. Prices on the seller page should be matched through `CurrencyFormatter.formatCurrencyString` rather than as bare strings. The withdraw test follows the same idea and gets a wallet-route helper. The tests should pin down that the searched card opens the right goods page.